The cover-hiding code in the NuCard V2 overlay passes a bare integer to setVisibility, and its comment has to explain that 4 means INVISIBLE. That is hard to read and easy to get wrong. The visibility calls should say what they mean, with no change in behaviour.

Right now HideCoverTask.invoke checks that the overlay is in NuCardV2OverlayState.PLAYING and that matchesSession agrees for taskId, sourceId and traceId. Then it clears coverImage's drawable and calls setVisibility(4), with a comment explaining that 4 is INVISIBLE. The literal is correct: INVISIBLE hides the cover but keeps its layout space, unlike GONE. Still, a reader has to trust the comment or look up the value. I'll switch to View.INVISIBLE, which needs the android.view.View import. I'll also drop the "(4)" from the comment, because the constant now speaks for itself. The guard and the drawable clearing stay as they are.

The same cleanup applies elsewhere. HideViewsRunnable uses the literal 8 for GONE on the lottie view and its two optional children, so those calls should become View.GONE as well. This is a rename of a constant to the same value, so there is nothing to test for new behaviour. Existing coverage just needs to keep confirming that the cover ends up INVISIBLE, and not GONE, once playback starts for the matching session.